When a queue's events are sent off the calling thread, the queue is only cleared after sending finishes. Any event added to that queue during the send is probably wiped along with the sent ones and never delivered. Events recorded mid-send should survive for a later send.

Right now `SendTask` keeps a reference to the live `Queue`. `doInBackground` calls `sendEventLists(queue)`, then `queue.clear()`, then `setSending(false)`. The clear happens after the network work, so it probably removes events that were appended to the same queue while the request was in flight, even though they were never serialized into the request body. I want the set of events being sent fixed before the background work starts. In the constructor, which probably runs on the calling thread, I copy `queue.getQueue()` into a fresh `batch` and clear the live queue right away. The background side then sends and clears only `batch`, and still calls `queue.setSending(false)` on the real queue.

Clearing the real queue later, but only the sent entries, would mean matching items across threads. Taking a snapshot first is simpler. One consequence needs a look. If sending throws, the copied events are already gone from `queue` and the catch logs the exception, not the events. I should check whether a failed send used to rely on those events staying queued. A test should add an event after the task is created but before `doInBackground` finishes, and assert that the event stays in the queue and that the sent payload holds only the earlier events.